In the stamp add/edit screen, a title of one character plus a space passes the two-character minimum even though save() trims it. Also, moving the end date back onto the start date shifts the start date too, even when editing a sheet that already has stamps. Validation should match what is saved, and the start date should stay fixed in that case.

Today isValidTitleLength counts the untrimmed stampTitle, so leading or trailing spaces count toward the limit of 2. The existing comment even says one syllable plus a space reaches 2. Since save() sends the trimmed title, the check should count the trimmed value. A whitespace-only title then counts as 0 and fails.

In the end-date decrement branch, when the new end date lands on the same day as the start date, the code also moves _startDate back by one. For a new sheet, or one with stampCount of 0 or less, that is still fine. For an existing sheet that has stamps, the start date is probably meant to be locked. In that case I undo the decrement by adding 1 back to _endDate and emit an EditErrorEvent with R.string.stamp_start_date_disabled. Those are an existing string and event, so nothing new needs defining. I prefer this over silently ignoring the tap because the user sees why nothing moved.

Tests should cover three cases. A title of "a " is invalid. For an existing sheet with stamps, the dates stay unchanged and the error fires. For a new sheet, the start date still shifts.